The item bindings write their text through an opaque helper, r_2.Q0 in package f.a.a.a.g, whose behaviour nobody can read or rely on. They should use the standard data-binding text setter, so the binding code is understandable and maintainable and depends only on the AndroidX library.

Today AllLatestItemBinding imports r_2 from f.a.a.a.g. When the dirty flags overlap 0x3L, it calls r_2.Q0(this.nameText, allLatestName) to set the name. The name Q0 says nothing about what it does, and the call ties the class to an unclear package. The same pattern shows up across the sibling bindings: CompanyNameBinding, ProjectInfoItemBinding, DepotItemBinding, DataTypeItemBinding and TypeInfoItemBinding. Of those, DataTypeItemBinding and TypeInfoItemBinding also use H0 for checkbox state, and DataTypeItemBinding uses N0 for listeners. So I am replacing the calls across all those files, not in just one.

Here I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same TextView and value, keeping the 0x3L guard. I drop the r_2 import. I could call nameText.setText directly, but that may not behave the same as the adapter's setText. I also want all the sibling bindings to match. A test should bind an AllLatest item, change its name, and confirm that nameText shows the new name after the update.